Several classes reach the shared logger, and in one case annimon's Optional, through fully qualified class names written inline at each call. This clutters the code and makes it harder to read. Callers should use short names backed by normal imports, with logging behaviour left exactly as it is.

In CategoryTabCoordinator the constructor assigns this.logger from com.priratia.xgfe.android.kmall.common.utils.LogUtils.getLogger(), spelled out in full. The same pattern repeats across the category, homepage, download and compare-goods classes. MainListController does the same with com.annimon.stream.Optional. Nothing seems to force the long form. That is probably true even in DownloadImageViewModel, which already imports a LogUtils2 from a different package. So I add an import for common.utils.LogUtils and shorten each call site.

Before relying on the simple name, I still need to confirm that no file already imports or declares another class called LogUtils or Optional. A java.util.Optional import in MainListController, for example, would clash. The change touches only names: same class, same getLogger call, same levels and messages. It does not need a new test. A clean compile of every touched file is the real check.